The collapsed audio-call view shows a blank image where the doctor's photo should be. The binding has no way to receive the photo, so whoever inflates the view cannot supply one. The collapsed call should show the doctor's photo, cropped to a circle, so the user can see at a glance who they are talking to.

Right now the binding holds rootLayout and imageView, and it tracks only a single dirty bit, 0x1, for a full rebind. executeBindings copies the dirty flags, clears them and then does nothing else, because no view reads a variable. So imageView stays blank whatever the caller knows about the doctor. I'll add a url variable with a setter and getter, in the usual generated-binding style. The setter stores the value, sets the 0x1 dirty bit under the lock and calls requestRebind. executeBindings then loads the image when that bit is set.

For loading I'll use Coil, with CircleCropTransformation and imageView as the target, built from the view's context. The other call code now imports Coil too, so this keeps image loading consistent. I skip the request when the url is null or empty, which leaves the placeholder as it is. Callers of the inflated view still need to call setUrl with the doctor's photo, probably from the current doctor. A test should check that setting a url marks the binding dirty and starts a load, and that an empty url starts none.